The Bluetooth state broadcasts in BleConnectService use hard-coded action strings ("blueetooth.close", "blueetooth.connect"). Every receiver has to repeat the same misspelled literal, and a typo on either side silently breaks the link between sender and receiver. The action names should be defined once in shared configuration and referenced by sender and receivers alike. The values themselves must not change, because existing receivers depend on them.

BleConnectService listens for adapter state changes. On STATE_OFF it sends an Intent with the literal action "blueetooth.close", and on STATE_ON it sends "blueetooth.connect" and then may reconnect the bound device. Both intents are built in throwaway locals (intent1, intent2) that serve no purpose. The action strings are probably copied by hand into whatever registers for them, so they can drift apart without any error. The project is already moving literals into Constants; for example, the unit defaults in Protocol now use Constants.METRIC and Constants.LANGUAGE_ZH. So I'll reference Constants.BLUEE_TOOTH_STATUS_CLOSE and Constants.BLUEE_TOOTH_STATUS_CONNECT, import com.solmeza.multi.config.Constants, and build each Intent inline.

The main risk is changing the wire value. Those constants need to hold exactly the old misspelled strings. I'm not fixing "blueetooth" here, because receivers registered with the old string would stop firing. I still need to check whether receivers elsewhere use the literals and switch them to the constants too. The reconnect condition and the STATE_ON ordering stay as they are. A test should confirm that the constants equal the old action strings and that toggling the adapter broadcasts each one.